On the class-moment detail screen, the video cover's full-screen switch and back button lose track of the screen's orientation once the device actually turns. The switch should toggle between landscape and portrait and show its turned state. Pressing back while in landscape should bring the screen upright rather than closing it.

The activity keeps an isLandscape field, and the cover controls read orientation from the receiver group's value store under the key "isLandscape". Requesting a new orientation does not update either of those. After the device actually rotates, the activity gets a configuration change but does nothing with it. So the cover keeps acting on stale state. The switch is not marked selected, a second tap does not ask for portrait, and back in landscape probably finishes the screen.

I'll override onConfigurationChanged and derive isLandscape from newConfig.orientation, not from what was requested, because the real configuration is what the user sees. Then I'll push that value into mReceiverGroup.getGroupValue() so the cover gets notified. This probably relies on the activity handling orientation itself in the manifest, which still needs a look.

A test should tap the switch and expect a landscape request, then rotate and check that the switch is selected. Tapping again should request portrait. A further case: in landscape, back should request portrait and leave the activity open.